The gallery screen is hard to read and partly wrong. It extends a base class and calls image loading, banner ad, crash reporting and fragment APIs through short, unclear names such as h.b_2, i_2, g_2, f1.c_2 and c4.h_2, so nobody can tell what a call does. The endless-scroll callbacks also return each other's answers: "is loading" reports the query as finished, and "is last page" reports it as loading. The gallery should use the ordinary AppCompat, Glide, AdMob and Crashlytics calls, and its paging should report loading and last-page state correctly.

GalleryActivity extends h.b_2. It overrides a method named I() that calls super.I(), and it shows a dialog with D(). Crash reports go through c4.h_2.b().d(e). The banner is typed i_2 and its size h_2. The request builder is g_2.a_2, built with k() and loaded with b(). The example thumbnails go through the chain f1.c_2.u(this).e().b(new C1.g_2().X(128, 128)).t(...).o(image). From the arguments I can tell what each call probably is: an AppCompat activity, onResumeFragments, the support fragment manager, FirebaseCrashlytics recordException, an AdView with an adaptive anchored AdSize, and a Glide bitmap load with a 128 by 128 override. The names themselves say nothing, and that makes every change to this screen risky.

The real defect is in the EndlessScrollListener attached to galleryRecycler. isLoading() returns loader.isFinished() and isLastPage() returns loader.isLoading(), so the answers are crossed. If the listener only tests that both are false before loading more, the crossing may happen to cancel out. Any check that reads one of them alone would stop paging during a load or keep asking for pages after the end. The fix is to have each callback return the loader's own matching state, not to rework the listener. I also need to swap k() for addOnScrollListener.

The rest is mostly renaming, with the same behaviour. The class extends AppCompatActivity, and the resume hook becomes onResumeFragments, keeping its try/catch and the tutorial logic inside. The preview dialog is shown with getSupportFragmentManager(). Every catch block records to FirebaseCrashlytics.getInstance(). The banner becomes an AdView with an AdRequest.Builder. The extras bundle with "collapsible" set to "bottom" still goes in only when the "blur_tooltip" preference is true, through addNetworkExtrasBundle. After that come build() and loadAd(). createAdSize keeps its pixel-to-dp math and returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. I could have wrapped the unclear calls in small helpers, but calling the library APIs directly is clearer and matches the other screens that are being converted the same way.

The background removal result needs care. The container tag is set from b() and the image is loaded from a(). exampleClick later parses that tag as a URI string. b() and a() are probably the second and first halves of a pair, so they map to getSecond() for the tag and getFirst() for the Glide load. If I swap them, example clicks would open the thumbnail URL rather than the intended image.

Some calls into other classes change with this. The new-user handler methods onExampleClicked and onSearchClicked become trackFirstExamplesClick and trackFirstSearchOpen. AdsManager's createAdRequestBuilder becomes newAdRequestBuilder. Those renames have to land in the handler and AdsManager too. SelectActivity, the messaging service and PhotoSearchPreview are moving off the same kind of names, so the build should only go green once every caller agrees. I still need to check EndlessScrollListener and MediaStoreQuery to confirm what isLoading and isFinished mean.

A test should drive the scroll listener against a fake loader. It should check that no new page is requested while a load is in flight or after the loader reports it has finished, and that one is requested when neither is true. A second check should confirm that a tapped example card carries the second value of the result pair as its tag. A last check should confirm that a request with the collapsible extra is built only when "blur_tooltip" is true.